In the agent management screen, a crash can happen after a delete or batch operation finishes. This occurs when the response comes back after the fragment's views have been torn down. The callback should then skip touching the UI and still reset its state.

In the network callback's onResponse, the code clears checkList and then calls ptrFramelayout.autoRefresh(). It clicks navBar's right text button to reuse the cancel reset, casts getActivity() to AgentMainSetActi and calls close(), and finally sets isOpen to false. If the user leaves the screen before the request returns, the views are probably released. ptrFramelayout is then null and the refresh call throws. getActivity() may also be null at that point.

I will wrap the refresh, the cancel click and the close() call together in a null check on ptrFramelayout. checkList.clear() and isOpen = false stay outside the check, so the state is reset either way. I use one guard rather than checking each view separately because these three steps only make sense together. Checking isAdded() would also work, but the field check is more direct. A test should deliver the response after the view is destroyed and expect no exception, with isOpen false afterwards.